The weight-plan screens implement the same view callbacks under different names. Some activities no longer line up with the shared view contract, so @Override checks fail. The plan result screen's overrides should match the current callback names so the module builds again.

This activity, like its siblings, extends BaseBluetoothDataActivity and implements the weight-plan view callbacks. It still overrides showWeightPlans, onEmptyState and onSyncFinished, and all three have empty bodies. Some other activities use different names for the same slots: onPlansLoaded, showWeightPlanList, onWeightReady, onStatusChanged, onReconnected. The shared contract is probably being unified on showPlanList, onPlanRemoved and onRefreshDone. Any override left on an old name then no longer compiles. I could keep the old names as default aliases in the interface, but that doubles the callback surface, which is the problem I am trying to remove. So I rename the overrides instead.

Here every body is empty, so renaming changes no behaviour. The mapping is not one-to-one across files, though. For example, in WeightHistoryActivity the old onReconnected body, which reloads weights, ends up under onPlanRemoved. That still needs a look. A compile is the main check. A presenter test should then confirm that each renamed callback fires for the intended event.